Opening a web page in a window of a given width and height does not really give a window of that size: the dialog floats but the requested dimensions are not applied. Worse, once a sized page has been shown and closed, the next ordinary full-screen page also comes up as a floating window instead of full screen. Sized pages should appear at exactly the requested size. Full pages should always fill the screen, whatever was opened before. The tests should also pin down that a page which fails to load is replaced by the shipped error page.

Today `initInfoWithSize` records the width, height and a dialog-style theme in static fields that `WebViewDialog` reads when it is built. `onCreate` requests no title, sets the content view and adjusts cutout mode, but it never applies the stored width and height to the window. So the dialog floats at whatever size the theme's wrap-content layout gives it. `initInfo`, the full-screen entry point, resets `width` and `height` to 0 but leaves `theme` alone. A sized open therefore leaves the dialog theme behind, and the next full open inherits it and floats.

I will make two small fixes in `WebViewDialog`. First, after `setContentView`, call `getWindow().setLayout(width, height)` only when both values are greater than zero, so a full open or a half-specified size keeps the theme's layout. Second, have `initInfo` set `theme` back to `android.R.style.Theme_NoTitleBar_Fullscreen` next to its resets of width and height. I could derive the theme in the constructor from whether a size is set. But every other piece of per-open state already lives in these init methods, and resetting it there keeps the two entry points symmetric with little change.

In the test, the sized open moves from 600×400 to 280×200. The device profile reports a 360×640 screen, so 600 would probably be wider than the display and make the size assertions less meaningful. The test checks that the window's attributes report exactly 280 and 200. It then closes the dialog through `CallbackByJS("", "true")` and does a plain open. That open must give a different dialog instance that is not floating and whose width is `ViewGroup.LayoutParams.MATCH_PARENT`. This pins down the leftover-theme bug directly.

I am also extending the plain-open test to cover load failure. It triggers `onReceivedError` on the web view's client with code -2 and asserts that the last loaded URL becomes `file:///android_asset/error.html`. It then opens that asset and checks that it contains "could not be loaded", so the page it points to really ships with the app. The asset read can throw, so that test method now declares `throws Exception`.